When a board is pinched past its maximum scale and released, it springs back to the limit, but the content slides away from where it was. A view that was centred before the pinch does not return to the same place, and it should. The layout tests also check too little. They only confirm that some keyboard-hide notifications happened at some point, not their order. They do not cover plain text views, image swaps, button state callbacks after re-attachment, or a flow emptied and then given a larger index. I want these behaviours pinned down so regressions show up.

The board's clamp step limits Scale to the range between ScaleMin and ScaleMax. It then corrects the translation by adding (Scale - scale) times OriginW to TransX, and the same with OriginH to TransY. That offset is tied to the content's original size, not to the point the user is looking at. So when an over-zoom eases back to the limit, the visible content drifts. I plan to fix the board so that the content point under the view centre stays fixed while the scale is brought back. That means tx = w/2 - (w/2 - TransX)·scale/Scale, with the matching form for ty, and the existing edge clamping still applies afterwards. Anchoring on the pinch focus was an option, but by the time the clamp runs the fingers are gone. The view centre is the only stable reference.

The test for this builds on the existing zoom scenario, which already settles at a scale of 4 with a single end callback. I record TransX at that point as the centred value. Then I put one finger down and add a second pointer with a pinch helper. The helper places two pointers on the middle row, spread symmetrically around x = 200, which is probably the board's centre. I widen the span over several moves and assert that Scale rises above 4.5, so the over-zoom really happens. Then I lift the second pointer, lift the first, and let things settle. After that, Scale must be back at 4 and TransX must match the recorded value within half a pixel. The pinch has to be symmetric about the centre. Otherwise the gesture itself would move the content and hide what the clamp does.

The listener test currently only checks that "hided true" and "hided false" appear somewhere in the log. That would pass even if the events came in the wrong order. I want each step checked right after it happens. The IME done action must be followed by "hided false". A back key through onKeyPreIme must then produce "hided true". Clearing focus must produce "hided false" again. That needs a KeyEvent import.

I also add a CLButton to the same frame with a listener that logs its pressed state on drawable state changes. Before pressing it, I remove it from the frame and add it back. The edge case I care about is whether the listener still fires after the view has been detached and re-attached. The log must then contain "button true".

The colour and image tests fill smaller gaps. A CLTextView with no configured state colours must keep its text colour when pressed, so a default view does not pick up state colours it was never given. For CLImageView, I lay out a 96 by 24 view, set sort_arrow_a, and expect the pixel at its middle to be the arrow blue, #1E88E5. Then I swap in touch_bg and expect that pixel to be transparent. This checks that setImage really replaces the drawable and does not paint over the old one.

Finally, the flow test sets the cell count to zero and then raises the max index to 10. It asserts that getCellView(4) is null, so an empty flow does not create cells just because the index range grew. That test uses the item_rcmm_list layout. Whatever changes each widget needs to meet these expectations still needs a look on its own. The board's centre-anchored clamp is the one I am sure of.